The third-party login class still imports AccountManager and HttpRequest from old packages. It also calls user and storage APIs by names that other login screens no longer use. Those screens already use the consolidated packages and names. The third-party login flow should compile against the same account, network, user API and user-info storage as the rest of the login code.

ThirdPartyLogin imports AccountManager from common.account and HttpRequest from network. It calls userApi.thirdLogin and UserInfoStore.saveLoginInfo. The related classes, ThirdLoginRegisterCallback and BindAccountActivity, are moving to core.data.account.AccountManager and app.network.request.HttpRequest, with loginByThirdParty and saveUserInfo. If this class keeps the old names, it is the odd one out in the login flow and probably fails to build. So I'm swapping the two imports and renaming the two calls. Logger stays on common.util, which matches BindAccountActivity.

The behaviour shouldn't change. The login request still takes openId, platformType and unionId, plus the same ThirdLoginCallback. The save still receives the context, the entity data and the platform string, such as "sina". The isLogin check and the logout-first path are untouched. I still need to confirm that saveUserInfo persists the same fields saveLoginInfo did, and that loginByThirdParty hits the same endpoint. A test should cover a successful third-party login twice: once with no session, and once with an active session that is logged out first. Both runs should store the user under the right platform name.